The speech-to-translate and bookmark handlers do their null checks through a separate `app.runtime.NullChecks` helper. Kotlin's own runtime already provides these checks. Each handler should use the standard Kotlin checks so one redundant helper is no longer needed and behaviour matches the rest of the code.

SpeechRecognizedHandler's invoke casts its argument to a String named data. It checks that data is not null before anything is copied. It then checks that the context taken from binding.ivBackSpeechToTranslate is not null, and finally calls copyToClipboard. Both checks go through NullChecks. The sibling handlers in this area, TextSpeechHandler, ButtonClickListener and DeleteBookmarkClickListener, use the same helper. The delete listener also uses it for string concatenation. Intrinsics from kotlin.jvm.internal already offers checkNotNullParameter and checkNotNullExpressionValue, so I am switching to those. I am not writing my own checks inline, because the standard ones keep the same argument names and message text.

The order stays as it is: a null data must still throw before the clipboard is touched. The label strings "data" and "binding.ivBackSpeechToTranslate.context" stay the same. Other callers of NullChecks probably need a look before the helper can be dropped. A test should pin down that a null argument still throws before copyToClipboard runs, and that a valid string gets copied.